The print dialog, the print dialog panel and the print task all build their page collection with a custom PrintableBook wrapper. The project should stop relying on that wrapper and use the standard Java page book instead. Page layout, paper handling and printing behaviour should stay the same.

In the print preview path, PrintDialog creates an OrientedPageFormat with -1, an EPaper from that format, a five-element pageInfo array and a PrintableBook that collects the pages. The same pattern appears in PrintDialogPanel, and a similar one in PrintTask, where the format is built from printFlag and it runs when printFlag is 0, 1 or 3. I want to drop the custom PrintableBook type and use java.awt.print.Book directly. The other places that build a book are changing the same way, so this file should follow. Probably the wrapper's class is being removed elsewhere.

The replacement only works if every call made on `book` in this method maps onto Book's API. That means append with a Printable and PageFormat, and probably getNumberOfPages or getPrintable. Any helper that PrintableBook offered beyond Book still needs a look. If one is used, the call site needs rewriting, or the compile fails. I also need to import java.awt.print.Book. A check should confirm that the preview produces the same page count and paper size as before.